In LibrariesActivity and the library book ViewHolder, results of findViewById are still wrapped in explicit casts, such as to Toolbar, ProgressBar, CardView, ImageView and TextView. These casts are redundant and add lint noise. Remove them so the view lookups read cleanly, with behaviour unchanged.

In LibrariesActivity's setup code, the toolbar is looked up with findViewById and cast to Toolbar before being passed to setSupportActionBar. The progress bar lookup is cast to ProgressBar the same way. Neither cast is needed, because findViewById is generic and infers its type from the target: the progressBar field for one, and the setSupportActionBar parameter for the other. The mEmptyView and mainView lookups just below already work this way without casts. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use here, as far as I can tell, so it goes too.

The same cleanup applies to ViewHolderLibraryBook, where every field assignment in the constructor carries a cast. This should not change behaviour, since the inferred types match the old casts. The main risk is a compile error: the project probably targets API 26 or newer, where findViewById is generic, but that still needs checking. A build and a quick launch of the screen are enough to confirm it.